The wallet account loader is still typed against the generic `ApiResponse` from the `wallet` package. The wallet endpoint's response model now goes by a wallet-specific name, so the loader needs to be retyped to match. The goal is for the wallet fetch to compile and keep working against the real response type, with no change to how success and error are handled.

Right now `WalletAccountLoader` imports `wallet.ApiResponse`. It uses that type in four places: the `WalletLoadCallback.onSuccess` parameter, the `Callback<ApiResponse>` passed to `walletApi.fetchWallet(...).enqueue`, and the `onResponse`/`onFailure` signatures. Across the codebase, each feature's `ApiResponse` import is being pointed at the correct model package. The wallet model is now `wallet.WalletResponse`, so this file has to follow. The call type has to match whatever `WalletApi.fetchWallet` declares, and I should confirm that declaration returns `Call<WalletResponse>`. Anyone implementing `WalletLoadCallback` will also need their `onSuccess(ApiResponse)` changed to `onSuccess(WalletResponse)`. I still need to check those callers.

I'm doing a straight type swap rather than adding an alias or a wrapper. A wrapper would hide the mismatch instead of fixing it. The success check inside `onResponse` stays exactly as it is: HTTP success, a body, a success flag of true, and non-null data and wallet. I do need to make sure `WalletResponse` still has the same success, data and wallet accessors. Some sibling files in this same cleanup had to switch getter names, for example `getSuccess` versus `isSuccess`. A test should pin down two things. First, a fully populated `WalletResponse` reaches `onSuccess`. Second, a false success flag or a null wallet goes to `onError`.